In RecycleBin, the API-level gates around setAccessibilityDelegate compare Build.VERSION.SDK_INT against a bare 14. Readers have to remember which Android release that number means. The checks should name the version they mean, matching how the rest of the codebase is being tidied, with behaviour left exactly as it is.

RecycleBin checks the API level in two places. In the scrap-handling method it sets hasListener when SDK_INT is at least 14. In the method that caches a view by type and position, it clears the view's accessibility delegate with setAccessibilityDelegate(null) under the same bound. The comment already says the method exists only from API 14, but the literal still hides which release that is. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the >= comparison and the branching stay identical. Other checks across the project are getting the same treatment, for example P, JELLY_BEAN_MR1, O, KITKAT and N_MR1. I'm not adding a shared helper like "supportsAccessibilityDelegate". That would be a larger refactor than a readability pass needs.

There are no new edge cases, since the constant is compile-time and equal to the old literal. Testing is mostly a matter of confirming that behaviour is unchanged: on API 14 and above the delegate is still cleared and hasListener is true, and below 14 neither happens. It's probably worth grepping this class for any other bare SDK numbers I haven't spotted.